When two connections are configured with different instance URLs, OAuth authentication for one of them can go to the other instance's identity endpoints. The authorize and token URLs are held globally, so the most recent configuration wins for every connection, and token requests may reach the wrong server. Each connection should keep using the authorize and token endpoints built from its own instance URL, no matter how many other connections are configured afterwards or at the same time. This matters for anyone running several instances side by side.

Right now ConnectionSettings keeps authorizeUrl and tokenUrl as public static fields, and the class comment already admits that every configure call overwrites them for all connections. configure derives both from instanceUrl, with exactly one slash before "identity/connect/...". Later it writes them into the settings record as access_token_url and authorize_url. OAuthSettings, however, builds its token RequestSettings from ConnectionSettings.tokenUrl directly. So a second connection's configure changes the endpoint the first connection uses on its next token request.

The settings record is already per connection and already carries access_token_url. So I make both URLs locals in configure and drop the statics and the comment. OAuthSettings then reads settings.get("access_token_url") instead of the static field. That means the two settings.set calls have to come before OAuthSettings.configure. Today they come after it, so the record would not yet hold access_token_url when OAuthSettings needs the value. Moving the call down also means that whatever OAuthSettings.configure does with the record now runs after the URLs are in place. I need to check that it doesn't reset or overwrite those two keys. If it did, the later null-token/client-id check would still pass, but the URL would be wrong. I also need to grep for any other reader of ConnectionSettings.tokenUrl or authorizeUrl, because removing the public fields will break them at compile time, and that is the point.

A test should configure two connections with different instance URLs and check that each settings record keeps its own access_token_url and authorize_url. Separately, a token request built after the second configure should still target the first instance. The trailing-slash case ("host" and "host/" giving the same URL) should still hold.